The app store download database helper leaks cursors: its lookup methods for a single download, the list of downloads, and the "is this app in the download queue" check never close the cursor they query. Since these lookups run often during downloads, every query should release its cursor.

Right now each query method in AppStoreDBHelper opens a cursor, maybe reads a row with getAppDownloadFormCursor or a count with getLong(0), and returns. The cursor is never closed. On Android every open cursor holds a window of memory and leaves a finalizer warning when garbage collected. The download code probably calls these lookups repeatedly while tracking state and resuming, so the leak grows over a session rather than staying small.

The smallest fix is to call cursor.close() once the method has read what it needs and before it returns. That means after the moveToFirst read in the two single-row lookups, after the iteration loop in the list method, and after the count check in the queue method. A try/finally would also handle exceptions thrown while reading. I keep to plain closes because the reads here are simple. One case matters: when the result is empty and moveToFirst is false, the cursor is still open and must still be closed, so the close must not sit inside the branch that reads the row. A test should call each method against a database with a matching row and against one with no match, then check that the cursor it used ends up closed.